The nickname confirm listener no longer compiles. The settings activity now exposes its contacts presenter under a different field name, and the presenter's preference storage was renamed. The listener should again store the entered nickname as "contactLastNickname", show it, and close the dialog on valid input, as before.

Right now, when the nickname is valid, the listener casts dialog.listener to NicknameDialogListener and reads activity.contactsPresenter. It then writes the nickname through presenter.preferences.getSharedPreferences(), calls showNickname, and dismisses the dialog. Another click listener already reaches the presenter as ((SettingsActivity) target).presenter, so the activity field is probably now called presenter. The presenter's store is probably now contactStore, which exposes getPreferences(). The old paths no longer resolve. I only need to follow the renames. Adding a getter or moving the write into the presenter would change more than this rename requires.

The order stays the same: store first, then showNickname, then dismiss. The preference key "contactLastNickname" must also stay the same, since getLastNickname probably reads it back. The cast still throws if the listener is a different type.

I still need to check that getPreferences() returns SharedPreferences. A test should check that a valid nickname is saved under that key, is shown, and closes the dialog.